The fingerprint settings screen does not work with the standard AndroidX libraries. It builds its encrypted preference store through in-house wrapper classes and relies on fragment methods with unclear short names (`L`, `f0()`, `g()`, the `g` field) instead of the framework lifecycle and accessor methods. The rest of the app is moving to the standard AndroidX APIs. This screen should do the same.

Its visible behaviour must stay exactly as it is. The switch keeps reading and writing the existing "FpSetUp" entry, and settings users already saved must still load after the update.

Right now `FingerprintSettingsFragment` does its setup in a method named `L`, calls `f0()` to get a context, reads arguments from a field `this.g`, and calls `g()` to get the hosting activity. The setup builds a `MasterKeyRef` through its builder with `setScheme(1)`. It then passes that key to `SecurePreferences.create` with the file "secret_shared_prefs", SIV for keys and GCM for values. If anything throws, the exception is printed and `securePrefs` stays null. The other classes changing alongside this one, such as `WebViewFragment` and `HomeActivity`, are moving off the same kind of wrappers onto `MasterKey`, `EncryptedSharedPreferences`, `ContextCompat`, `registerForActivityResult` and the real lifecycle names. This fragment needs to match, or it will depend on classes that are going away.

The method names are unclear, so I map them by how they are used. `L(Bundle)` is overridden and calls super with the saved state, so it plays the role of `onCreate`. `f0()` must return a non-null context for the key builder, so it becomes `requireContext()`. `this.g` is read as a Bundle holding "userID", so it becomes `getArguments()`. `g()` returns a `FragmentActivity` that is null-checked before use, so it becomes `getActivity()`, not `requireActivity()`. The doc comment on `showMessage` mentions `g()` and needs the same rename. I keep the nullable accessor in `onFingerprintFailed` and `showMessage` on purpose. Those can be reached from biometric callbacks after the fragment has detached, and throwing there would turn a silent no-op into a crash.

For the store, I use the AndroidX classes directly and do not write another local wrapper. The sibling files already import `androidx.security.crypto.MasterKey` and `EncryptedSharedPreferences`, and one shared implementation is easier to reason about. The compatibility detail that matters is that the stored data must still be readable. The alias "_androidx_security_master_key_", the file name "secret_shared_prefs", and the SIV/GCM pair all stay exactly as they are. The integer scheme `1` probably corresponds to `MasterKey.KeyScheme.AES256_GCM`. I'll confirm that before relying on it, because a different key scheme would mean the existing "FpSetUp" value can no longer be read.

On edge cases, `requireContext()` inside `onCreate` and `onCreateView` is fine because the fragment is attached at both points. The failure path stays as it is: a printed stack trace and a null `securePrefs`. `onCreateView` still calls `getBoolean` on that field, so what happens when the store cannot be built deserves its own look, separate from this migration. The click listener is still attached only when arguments exist, so with no arguments `userId` stays "" and the switch has no handler. That matches the current behaviour. I'm also adding a `DEFAULT_INDEX` constant next to `DEFAULT_FLAGS`, matching the constant added in `WebViewFragment`.

Beyond this file, the build needs the androidx.security crypto dependency. The wrapper packages `security.MasterKeyRef` and `security.SecurePreferences` can probably be deleted once nothing imports them, but I'll search first. `BiometricHelper` now lives in `app.biometric` and uses the framework `BiometricPrompt` with `setup(Context)` and a no-argument `authenticate()`. Any calls this fragment makes into it, below the part I'm editing, need checking against that signature.

Tests should pin down several behaviours. With "FpSetUp" true already written under the same file and alias, the switch must come up checked after the upgrade. A value that was never written must read as false. With null arguments no listener is attached, and with arguments the "userID" value lands in `userId`. Calling `onFingerprintFailed` or `showMessage` after detach must not throw. When attached, `showMessage` must post its runnable on the activity's UI thread.